The list fragments that override loadDatas each name its boolean differently: isShowLoading, isLoading, isShowDialog, showProgress, isShowProgress, isShow. Most of these names read as the opposite of how the flag is used, since each is negated before it reaches BaseAction. The name should say what the flag means, the same way in every override, with no change in behaviour.

In this fragment, loadDatas builds a paged request from mPageNum and mPageSize and passes !isShowLoading as the second argument to BaseAction. A value named "show loading" gets negated at its only use, so whoever reads it has to reverse the meaning in their head. The callers probably pass true for a pull-to-refresh, where the list already shows its own indicator and the dialog should stay hidden. That makes isRefresh the honest name. The other option is to flip the value at each caller so the old names become true, but that changes call sites in the base class and risks changing behaviour.

I will rename the parameter to isRefresh here and in every sibling override, and keep the negation. The base class declaration should probably use the same name, which still needs a look. Nothing about the request or the paging changes. A build plus a quick check that refresh and first load show the same dialogs as before is enough.